The device report dialog on the quote page breaks when a report item's label has no dash. Today a label is expected in the form "title-value", and a plain label such as "Touch screen" never renders its row properly. Every report item should show in the dialog whatever its label looks like. An item with no value part should show just its title, followed by ": ", with nothing after it, and it should keep its normal status icons. Real device reports can contain such labels, and one bad item should not spoil the whole report.

In DeviceReportViewModel, each option's label is split on "-". The first part goes into titleView with ": " appended, and the second part goes into valueView through data[1]. When a label has no dash, split returns a single-element list, so data[1] throws an index-out-of-bounds error while the rows are being built. The dialog then fails, or at best never shows that row. The fix is to read the second element only if it exists and otherwise use an empty string, which getOrElse(1) gives me. The title still comes from data[0], which is always present. A label with more than one dash still takes only the second piece as its value. That behaviour is unchanged, and I am leaving it alone here.

I could require every label to contain a dash, or skip items that don't. Either would hide real report data from the user. Defaulting the value is the smallest change, and it keeps the rest of the row logic as it is, including the status-icon choice that follows.

The test belongs in QuotePageTest. It opens quote Q1001, waits for "Robolectric Phone" to appear, and clicks tv_device_report. It then finds the dialog fragment tagged "device_report_dialog" and waits for its view to be ready, which a small helper handles. In that view it finds the row whose title reads "Touch screen: ". The test checks that image_status is VISIBLE and image_status_fail is GONE. That proves the row rendered, and that a dash-less item shows only its pass icon. The test probably depends on the fixture data containing a dash-less "Touch screen" item that is selected, so I need to confirm that.